The catchup list binder is out of step with the current catchup screen and programme model. It asks the activity for its locale through a call that no longer matches, and it reads each programme's end time under a name that no longer matches. The binder should line up with both again so day headers and programme durations keep rendering in the catchup list.

Right now bindDay gets its locale from activity.getLocale() and then labels days against TextFormat.startOfDay of the current time. The programme row sets its duration text from program.end - program.start. Elsewhere the programme end time is now read as stop: the EPG binder uses p.stop for its end time and archive check. CatchupActivity probably exposes the locale as a property called pl. That name is unclear but it is what the activity offers. So this binder is probably referring to members that are gone, and it has to follow the new names.

I could add an end alias or bring back getLocale, but that would leave two names for one value. Reading stop and pl keeps every caller consistent. Only the names change. The duration is still stop minus start, the live and clock badges are untouched, and the 0.6 alpha for future programmes stays. I still need to look for other users of getLocale or of a programme's end in the catchup code. A test should check that the duration label equals formatDuration(stop - start). It should also check that a start-of-day timestamp one day before today still gets the yesterday label.